The bookmark record's field names do not match what the fields hold. The field called `url` holds the page title, the one called `folder` holds the address, and `id` holds the row's position in the list rather than any database id. Every reader of a bookmark, whether the editor, the list adapter, the bookmark screen or the database layer, has to remember this mapping, and comments exist only to warn about it. That makes mistakes easy whenever someone touches bookmark code. The fields should be named for what they contain, with no change in behaviour.

Right now `xkStruct.BookMarkData` has `name`, `url`, `folder` and `id`. The editor screen reads the "WebTitle" extra into `url` and the "URL" extra into `folder`. It shows `url` in the title box and `folder` in the address box. When the saved address matches the one passed in, it calls `xkSafeFileMan.SetBookMarkItem(folder)`. In the edit path it looks up the record with `xkDBMan.SelectBookMark(folder)` and compares the stored title in `url` and the stored address in `folder` against what the user typed. The code is correct, but only because every writer and reader agrees on the crossed meaning. A comment at the top of onCreate exists just to explain it.

The cause is the naming, not the logic. I could keep the fields and add more comments, but that is the current state and it has not helped. Instead I'll rename the struct to `title`, `url` and `position`. `position` fits because `ListItem_BookMark.getView` stores the adapter row index there, and `Layout_BookMark` sends it back as "ItemPosition" for the replace step. It was never a database id. `name` stays as the "Book"+Id key.

Renaming the struct makes the compiler find every use, so each one needs to be updated to match. In `xkDBMan` the Select methods set `title` from the Name column and `url` from the URL column. `DeleteBookMark` checks and deletes by `url`. The adapter shows `title`, navigates, opens tabs and copies to the clipboard with `url`, and removes by `position`. `Layout_BookMark` sends `title` as WebTitle, `url` as URL and `position` as ItemPosition. The intent extra keys stay the same, so anything else that launches the editor with them keeps working. Other files that use these fields probably need the same pass, and the compiler will flag them. The explanatory comments in the editor should be trimmed or reworded to the new names.

The point to watch is the easy slip in the edit path. `SelectBookMark` replaces `bookmarkData`, so the position has to be saved before the lookup. After the lookup, `title` is compared with `strTitle` and `url` with `strURL`. If any of these get swapped during the rename, a bookmark's title and address would quietly trade places. The existing order of updates stays as it is: the title is saved before the URL update can fail and return early.

A test should open the editor from the bookmark list and check that the title and address boxes show the right values. It should then save a changed title and a changed URL and confirm that both columns update correctly. It should also check that the grid still shows titles, that tapping opens the address, and that deleting a row removes the right item both from the list and from the database.